The centering code in MatrixProxyItem indexes the matrix values array with bare numbers such as 0 to 5, so it is hard to tell which entries are scale, skew or translation. I'd like it to read clearly by entry name, with behaviour exactly as it is today.

Right now MatrixProxyItem pulls the nine matrix values and rewrites slots 2 and 5 from slots 0, 1, 3 and 4. Whether that is correct depends on knowing Android's row-major layout by heart. I'll use Matrix.MTRANS_X, MSCALE_X, MSKEW_X, MTRANS_Y, MSKEW_Y and MSCALE_Y instead. These are the framework's own names for those indices (MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y are 0 through 5 in that order), so the arithmetic stays identical and only the intent becomes visible. A local enum or helper constants would duplicate what Matrix already provides. Switching to matrix.postTranslate or similar would change the semantics, because the code sets the translation outright rather than adding to it.

The same readability pass applies to the canvas abstraction. The UniCanvas parameter names bitmapFor, pt, txtpaint, X/Y and dx/dy become bitmap, paint, x/y and stopX/stopY. The dx/dy comment existed only because the names misled, so it can go from both UniCanvas and ProxyUniCanvas. FakeUniCanvas has to match. A test should pin the documented example: scale 2, width 100 and x 10 should still give translation -40, along with the analogous y case.